Several view-model and fragment fields have names that no longer describe what they hold. `cropHandle` actually holds the `ImageHolder`. `rotationState` holds the brightness intensity. `pendingJob` is the current project. This misleads anyone reading or changing the editing code. Each should be renamed to match its meaning, with behaviour left the same.

In this file, `startRubberMode` reads `vm.cropHandle!!` twice. It reads it once before `ClearCanvasStep` and again before `ClearMaskStep`, because the first step may have replaced the holder. Both steps run on Dispatchers.Default behind the please-wait screen. The field is assigned an `ImageHolder` in `SessionRestoreTask`, so "crop handle" is simply the wrong name. The same goes for `rotationState`, which stores the "nLum" brightness level, and for `pendingJob`, which is the current `ProjectEntity`.

I'm renaming the fields to `imageHolder`, `intensity` and `currentProject`, and the fragment's `strokeWidth`/`brightnessScale` to `savedStrokeWidth`/`savedStrokeFeather`. I'm doing it as a straight rename and not by adding aliases, so every reader sees the real meaning. Here that means only swapping the two reads. The double read and the `!!` behaviour stay as they are. Every other reference has to be renamed too, in the Kotlin and in the Java `SessionRestoreTask`, which goes through `getVm()`. Comments that still say "crop handle" probably want updating later. No new test is needed beyond confirming that the build compiles and that rubber mode, save, restore and brightness still work.